PolymorphicCollector is supposed to implement kotlinx.serialization's SerializersModuleCollector so we can gather every serializer registered as a polymorphic subclass of a given base class. Today it doesn't compile against the real library. It imports Deserializer and KClass from packages that aren't the kotlinx or Kotlin ones, and its overrides have single-letter names that match nothing in the interface. It also lacks the default-serializer hook the interface requires. Please make the collector build and plug into SerializersModule.dumpTo again, keeping its behaviour of collecting only polymorphic registrations.

The class holds a baseClass and a mutable list of KSerializer. Its override for subclass registrations is named `a`, and the contextual and default hooks are `d`, `c` and `b`. Those names don't exist on SerializersModuleCollector, so every `override` fails. KClass comes from an unclear `vd` package and Deserializer from `app.serial`. The reason for that is unclear, but the fix is to bind to kotlin.reflect.KClass and to kotlinx.serialization's DeserializationStrategy. I alias DeserializationStrategy as Deserializer so the existing default-deserializer signature reads the same. I could instead rename every use, but the alias is the smallest change.

The four existing hooks map to the real names. Subclass registration becomes `polymorphic`. Both the serializer-based and the provider-based contextual overloads become `contextual`, and they differ only by parameter type. The default hook becomes `polymorphicDefaultDeserializer`. The library version we build against probably also declares an abstract `polymorphicDefaultSerializer` taking a `(value: Base) -> SerializationStrategy<Base>?` provider, so I add it as an empty override. That matches the documented policy: contextual, provider-based and default registrations are not collected. The body of `polymorphic`, which filters by baseClass and appends to serializers, stays as it is. I should still check that it compares against the class's baseClass property and not the parameter of the same name. The class still needs to be checked against the actual kotlinx version in the build.

A test should build a SerializersModule with two subclasses under one base and one under another base, plus a contextual entry. It should call dumpTo with the collector and assert that only the matching base's two serializers end up in the list.